Sync tasks that fail are saved so they can be redone later, but several of them cannot be rebuilt from that saved form. An alarm clock upload saves its alarm in a shape its own reader does not accept, so the retry loses it. A person sync with an empty share list is rejected on restore. Every saved task type should restore and redo cleanly.

BaseSyncTask.createFromString rebuilds a task from its saved string and then calls deserializeArgs. It probably creates the instance through a (Context, SyncCallback) constructor, and AlarmClockUploadTask, UploadPictureTask, DeletePictureTask, InputDataUploadTask, UserPersonSyncTask and the other tasks only have constructors that take their payload. So I give each of them that two-argument constructor. In AlarmClockUploadTask, serializeArgs writes userId, "|#", then alarmClockJson.toJson(). deserializeArgs instead expects one list item, {"AlarmClock":{...,"id":syncid}}. I fix the writer, not the reader. That reader probably matches the server's list format, which other code may parse the same way, though I still need to check. The writer builds the item with toJsonObject(), puts "id" from getSyncid() with "0" when it is null, and wraps it under "AlarmClock".

In run(), the JSONException catch reports FAILED and then falls through to the response check, which can report a second time. It should return right after the failure. UserPersonSyncTask splits on "\\|#" without a limit, so an empty trailing sharelist is dropped and the length-4 check throws. Passing -1 keeps it.

Tests should cover several things:
- An alarm clock survives serialize, createFromString and deserialize with its fields and syncid intact.
- A null syncid comes back as "0".
- An empty sharelist restores.
- A JSON failure reaches the callback only once.